The tracker and push tests pass only if the registration token starts with "APA91b", which is one token format. A token in any other format fails them. The tests should check that the server gets the token the app actually received, whatever its format.

Today appStartRegistersAndLeavingTheAppIsTracked waits for the user record to show up in the store. It then asserts that its "gcm_token" starts with "APA91b". That checks the shape of the token, not where it came from. The push test does the same: it already compares the stored deviceToken with PushConnector.getRegistrationId(app), then also checks the prefix. If the token format changes, both tests break even though registration works. A stale or made-up token with the right prefix would also pass the tracker test.

In the tracker test I'll read the token the app kept in its SharedPreferences under Constants.PREFS and wait until "gcm_token" there is not null. Then I'll assert that the user record's "gcm_token" equals it. The waits for "user_id" and "app_version" stay as they are. This probably relies on the app saving the token only once the server has taken it, so the user record should exist by then; that ordering still needs a look. In the push test I only drop the prefix assertion, because the equality check already covers it.